Every screen that loads the cached food static data calls a parser method named parseCommunity, but that data is not community data. The name misleads anyone reading or extending these screens. The call sites should read as parsing static data, and behaviour should stay the same.

In SelectDishAddFrag, and in many other fragments and activities, foodStaticModel is built by passing the JSON from dbhelp.getFoodStaticData() to ParserStaticData's parseCommunity. The parser class and the data both concern static food data, so the method name is probably a leftover from copying another parser. It suggests the wrong payload. I plan to rename the method on ParserStaticData to parseStaticData. The other option is an extra alias that keeps parseCommunity, but that would leave two names for the same thing. A plain rename keeps one clear name.

Because this is a rename, every caller has to change at the same time or the build fails. That covers SelectDishAddFrag, the CreateRestaurantFrag paths, the search fragments and Posting_Timeline, and I still need to search the whole project for any remaining parseCommunity reference. The error handling around each call stays the same: toasts, finishing the activity, printing the stack trace, or leaving the default model in place. A test should check that parseStaticData returns the same FoodStaticModel for the same cached JSON as before.